The course detail screen opened from a folder (FolderCourseDetailFragment) cannot use the shared player binding. Its layout, folder_new_course_detail_fragment_layout, has a RelativeLayout root, and its web view and player containers are RelativeLayouts too. The binding only accepts LinearLayouts for these and also expects a pager and a list, which this layout does not have. The binding should accept this layout's views as they are, so the folder screen can share the course detail code with the other player screens. Screens that already use the binding must keep working unchanged.

Today PlayerBinding types rootView, webViewlayout and playerLayout as LinearLayout, and getRoot returns a LinearLayout. The binding's only construction path expects a view set like the one in the existing player layout. The folder course detail layout has the same kind of content: title, prices, description, offers, faculty and FAQ lists, thumbnail, play button and player view. But its root and its two containers are RelativeLayouts, and it has no pager or recycler list. So the mismatch is in the declared types, not in what the screen needs.

I plan to widen the types rather than write a second binding class. rootView and getRoot become ViewGroup, and webViewlayout and playerLayout become plain View. The existing caller still assigns LinearLayouts to these fields, which still compiles. The shared course detail code probably only toggles visibility or reads children on these containers. That is worth checking wherever getRoot, webViewlayout or playerLayout is used, in case a LinearLayout-only method is called. I then add a second constructor that takes the folder layout's views: a Button for buy and instalment buy, an ImageButton for play, and a FrameLayout for the image outline. The other binding classes in this round use the same approach; ActivityBinding, for example, gains a constructor for CustomDoubtExpandedFragment. A separate class would duplicate every field and split the code that reads them.

The main edge case is pager and recyclerView. The new constructor leaves them null even though they are declared @NonNull, so any path the folder fragment runs must not touch them. I need to check the shared code for unguarded uses. Parameter order is the other risk. The new constructor takes its arguments in a different order from the field declarations, and many arguments share the type TextView (courseDetailDescription, courseDetailPrice, discountRange, mrp, title) or RecyclerView (facultyRecycler, faqRecycler, offers). A swap would compile without error and show the wrong text. FolderCourseDetailFragment then has to build the binding with its views in this order.

A test should build the binding from the folder layout. It should check that getRoot returns the RelativeLayout root, that each named field holds the view with the matching id (especially the similarly typed TextViews and RecyclerViews), and that pager and recyclerView are null. A second check should confirm that the existing player screen still inflates and binds as before.